When the input stream hands over a fixed-length record in pieces, the COBOL XML reader treats the first partial read as a record that was cut short and fails. This can happen with piped or concatenated streams even when the data is complete. Records should be assembled whole from however many reads it takes. Only data that truly ends mid-record should be an error.

Right now readRecord clears recordBuffer, limits it to recordLength, and calls channel.read exactly once. A result of -1 means no more records. Any count below recordLength is treated as an error. A channel is allowed to return fewer bytes than requested while more data still follows, though. A stream built from parts, like a SequenceInputStream, stops reading at each boundary. So perfectly valid input fails. The limit still keeps a read from taking bytes of the next record, so I can keep reading into the same buffer until it has no room left or the channel reports end of data. Each time, I take n from the buffer's position.

I only loop when the first read returned more than zero. That way a first -1 still means a clean end. A record that ends early still leaves n below recordLength and goes on to be rejected as before. A test should feed "ABC" then "D" against a PIC X(2) record and expect two whole records, AB and CD. The test helper also needs to accept an arbitrary InputStream.